After the SDK starts, apps that watch MochaSdk's sync status never get an update when a campaign's sync record changes, such as the quick-links record. The SDK's sync status should follow those records from startup, so that observers see the current counts.

SdkGraph builds the framework parts and then publishes them onto MochaSdk: searchSdk, configSdk, quickLinksSdk and so on. Nothing in that bootstrap touches the sync part's status provider. The provider sits behind a lazy syncStatusProvider on the SyncModule that CursorUtils.sync holds. It is probably created only on first access, and its listener on campaign sync records is probably registered only then. Until something asks for it, no one listens, and syncStatusLiveData stays silent.

Right after the framework is set up, I will cast CursorUtils.sync to SyncModule and call syncStatusProvider.get() once, so the provider exists and is listening from the start. Making the provider eager inside SyncModule would also work. But forcing it from the bootstrap keeps the module's wiring as it is, and it puts the call where ordering is explicit: after the framework exists, before the other parts are published. The cast assumes CursorUtils.sync is always a SyncModule at this point, which needs a check. A test should start the app, fire the provider's listener with the QUICK_LINKS key, idle the main looper, and assert that a SyncStatus with quick links reaches an observer of syncStatusLiveData.